In the feature package, the feature class is called `x`, its key accessor is `a()`, and the always-true requirement is `C`. These names say nothing about what they are, which makes callers, docs and tests hard to read. Give them meaningful names while keeping behaviour the same.

The feature class has a single field, `key`, exposed through `a()`. `FeatureRequirement.isValid(Collection<x>)` collects each `a()` into a set and then delegates to `isValid(Set<String>)`, so duplicate keys collapse. `ALWAYS_TRUE` is an instance of the package-private `C`. None of these names tells a reader what it is. I am renaming `x` to `Feature`, `a()` to `key()` and `C` to `AlwaysTrue`. The renames follow what the class Javadocs already say: "A feature, known by its key" and "A requirement that accepts every set of features." This is purely a rename, with no change in logic.

`x` and its accessor are public, so every caller of `x` and `a()` elsewhere probably needs updating too, and I still need to look for them. The Javadoc on `isValid` that mentions `a()` also has to change. In this test, only the type names change. It should keep pinning the same things: duplicates plus a single key are valid, two distinct keys are invalid, an empty list is invalid for `ONE_OF`, and `ALWAYS_TRUE` accepts both an empty list and a list with several keys.